The tournament round click handler reaches the owning list through each entry's data object and reads the entry's position from it. Entry data is being made uniform across the list screens, so this handler must keep its click and toggle behaviour without depending on that back-reference.

Today onInput in TournamentRoundClickAction goes through info.owner for everything. It checks isToggleSelection on the owner and compares tournamentList's selected index with info.index. With toggling on and that entry already selected, it sets the selection to -1. Either way it then sets info.index. I am keeping that sequence exactly, because the -1 step means a repeated click reaches listeners as a change rather than a repeat. The only thing that changes is where the values come from. The handler should use its own reference to the list, probably handed to it when it is created. The entry's position should come from the entry's tag field, which is the field the other list handlers are moving to. I could instead keep an owner back-reference on each entry, but that leaves this handler out of step with the rest.

ItemSelectListener gets the same treatment. It switches from isToggleMode to isToggleSelection and from cell.index to cell.tag. Whatever builds these handlers and entries still needs a look, so that the list is passed in and tag holds the right position.

A test should pin down four cases:
- With toggling on, clicking the selected entry passes through -1 and ends with that entry selected.
- With toggling on, clicking a different entry selects it without a -1 step.
- With toggling off, a click just sets the entry's index.
- The tag-based index matches the entry's position in the list.